Paid courses can't be paid for yet. From the course detail screen a user who wants to buy a course is sent to the payment chooser, but that screen only knows VIP orders and coin packs. It reads a pay order and an operator type, and it routes WeChat payments to either the VIP or the coin endpoint. A course order has no way through it. The chooser should accept a course order from the course detail screen and let the user pay for it by Alipay or WeChat with the course's own order id, title and price. The usual reload, result screen and RESULT_OK should follow.

Today the chooser takes a PayOrderDetail extra, pulls its PayOrder out, and reads payType from the "operatorType" extra, which defaults to 1. When building the WeChat request it uses vipWxPayUrl unless payType is 2, in which case it uses coinWxPayUrl. A course order from CourseDetailActivity fits neither path. There is no PayOrder to read, and nothing picks a course endpoint. The need is a third order kind that the existing flow can carry without being rewritten.

I could add a parallel code path that holds a CourseOrderDetail all the way through. Instead I convert it at the point of entry into the PayOrder the rest of the activity already works with. The order id and price come from getCourseOrder(). The title comes from getCourseWKDetail().getCourseWK(), and I reuse it as the text. Type is set to 3 and payType to 3. This keeps the Alipay path, the success handling, the user reload and the result screen untouched, because they only see a PayOrder. The course extra is checked after operatorType is read, so it overrides whatever operator type came along. The WeChat URL choice gains an else-if for 3 that selects courseOrderWxPayUrl. That constant has to exist in ApiUrls, and the server endpoint behind it needs a look. I also document 3 in the payType comment and the class Javadoc. The Alipay side probably needs to know the type is 3, and I should confirm it reads the PayOrder's type or price correctly for courses.

One edge case is an intent that carries both extras; the course one wins. A test should open a paid course in CourseDetailActivity and tap buy. It should then check that ChoosePayWay launches with the course's title and price, pay with the test Alipay stub set to paid, and confirm that PayResultActivity opens and RESULT_OK comes back.